When a command lottery ends, students on the pad large-class screen never learn who won. The room starts the lottery but never surfaces its result. Participants should see the winners, and a winner should get the form for sending contact details.

LPRoomServerImpl exposes "lottery_start" through getObservableOfCommandLotteryStart, using the same receive(Class, event) helper as the other socket events. Nothing listens for the server's "lottery_result", so the winners drawn when the lottery's time is up never reach the client. The fix follows the existing pattern: declare getObservableOfLotteryResult on LPRoomServer and implement it in LPRoomServerImpl as receive(LPLotteryResultModel.class, "lottery_result"). A hand-rolled socket listener would add nothing over that helper.

The UI reaches room events through ToolBoxVM, so that interface and LPToolBoxViewModel need a pass-through to roomServer(). LiveRoomPadActivity then subscribes on the main thread. It shows the result in a lottery container in both the single-video and normal layouts, and it has to hold the subscription in a disposable so it can be cleared. A test should run a real command lottery end to end. It should check that the winner sees the contact form, and that the winners list shows the winner's name and the command.